The circle-focus blur screen still uses the seek bar's old listener callbacks, but the seek bar now reports a separate release event and passes the bar itself to each callback. Moving the blur slider should still re-blur the photo only when the user lets go, never during the drag.

Today the activity registers an anonymous TwoLineSeekBar.OnSeekChangeListener through setOnSeekChangeListener. Its onSeekChanged(value, velocity) calls processImageAsync(false), and the comment there says that only a released drag re-blurs. onSeekChanging and onSeekStart() do nothing. The seek bar's listener has been reworked. The bar now comes first in every callback, and the release moment has its own callback, onSeekStopped. onSeekChanged now means an in-drag change. If I only added the bar parameter and kept processImageAsync in onSeekChanged, it would fire on every drag step and start one blur task per step, which the comment rules out. So the re-blur goes in onSeekStopped, and onSeekChanged and onSeekStart(bar) stay empty. Registration goes through setOnSeekChangeListenerNew to match the seek bar's reworked API.

processImageAsync(false) stays as it is, and it still reuses the cached scaled bitmap. Other screens that use TwoLineSeekBar probably need the same adjustment, so I will check them. A test should show that opening the screen produces a filtered bitmap scaled so its longer side is 300 px, 300×200 for a 600×400 source. Pressing done should return RESULT_OK with a bitmap at the full input size.